In ObservableStateFactory, the injected provider and the parameter of provideObservableState are named "state", but what they hold is a PaymentMethodRelay. Readers can mistake the relay for some kind of state object. The names should describe what they hold, and the same holds for the other generated factories, so the wiring can be read without checking every type. Behaviour must not change.

Today ObservableStateFactory keeps a Provider<PaymentMethodRelay> in a field called stateProvider. It takes the same name in the constructor and in create. The static provideObservableState names its PaymentMethodRelay parameter state and hands it to module.paymentMethodEvents. get() resolves the relay from the provider on every call. Nothing in these names says "relay", which is misleading, and sibling factories such as ReservationStateFactory have the same problem. I'll rename the field, the constructor and create parameters to relayProvider, and the static method's parameter to relay. I'll update the uses in provideObservableState and get() to match.

I'll keep the public signatures as they are. The class name, the provideObservableState method name, the argument order and the types all stay the same, so callers that pass arguments by position don't need to change. The class name itself is arguably misleading as well, but renaming it would ripple into callers, so I'll leave it. Because this is purely a rename, the null check through Preconditions.checkNotNullFromProvides and the per-call provider lookup behave exactly as before. I'll check the surrounding comments and probably the other factories for stale mentions of stateProvider. A test only needs to confirm that get() still returns what module.paymentMethodEvents returns for the provided relay, and still throws on null.